The field in LemonExceptionHandler that holds the previous default uncaught-exception handler is spelled `mdefaultExceptionHandler`. The name breaks the `m` + camelCase convention the rest of the class and project follow, and it reads badly. It should be renamed to the conventional form, and the class doc comment should match, so the code is consistent and easier to search. Crash handling must behave exactly as it does now.

LemonExceptionHandler keeps the handler that was installed before it in a private field. `init` fills that field from `Thread.getDefaultUncaughtExceptionHandler()` and then installs itself. `uncaughtException` logs a line and passes the exception on to the saved handler if it is not null, so the crash is still reported and the process still ends. The field name is the only problem. The lowercase "d" in `mdefaultExceptionHandler` does not fit the `mContext` style beside it. It is part of a wider naming cleanup: other classes are correcting misspellings such as `mulit` to `multi` and `UNKNOW` to `UNKNOWN`, and replacing placeholder names like `impl`.

The field is private, so a plain rename is all that is needed. Callers are not affected. I rename the declaration, the assignment in `init`, the null check and the delegating call, and I update the class Javadoc that mentions the field by name so it stays accurate. I leave the TAG, the log text and the null guard unchanged, so behaviour stays the same. No new test is needed beyond compiling. If anything checks this, it should confirm that an uncaught exception still reaches the previously installed handler after `init`.